The color pick entry and the resource color item types that this palette loader builds for the Colors category have been renamed elsewhere in the project, but the loader still refers to the old names, so it no longer builds. Point it at the current types. The Colors category must keep its contents and order.

Right now PaletteListLoader builds the Colors category by adding the AlnozaColorPickItem singleton first and then wrapping each ColorData from the color result in an AlnozaColorItem. It reserves capacity using collectionSizeOrDefault with a default of 10 and appends the mapped list after the pick entry. Those two item types now live under VeldeNexPickItem2 and VeldeNexColorDataItem, so the old imports and references break. The fix is a straight swap of the imports and the two usages. The loop, the pick-first ordering and the title handling stay as they are. AlnozaImageItem is a separate type and keeps its import. Adding an alias or wrapper class under the old names would only hide the rename, so I am not doing that.

I should make sure the new pick item still exposes a static instance and that the new color item still takes a ColorData constructor argument. I also still need to check any other code that matches on the old type names, such as adapters or view type switches, since those need the same update. A test should confirm that the Colors category starts with the pick singleton, followed by exactly one color item per ColorData in the original order.